Since push workers became LiveWorkers run on the client's thread pool, the push message thread no longer builds. It still uses the old worker-thread field, imports the byte formatter from a package it has left, and builds handlers through a static auth-provider lookup and a separate callback. It needs to follow the new worker base class and the client-owned auth provider, so that pushed messages are decoded and delivered again.

The run loop names its worker with setName, logs its id and name, and keeps taking batches from messageQueue while the stored worker-thread field still equals Thread.currentThread(). Each packet is parsed into a ResponseHeader and a body map. A handler is then made by ByteFormatter.createHandler, passing PushEngine.authProvider(), a callback, the header, the body, and queueIt set to true for packets that are not urgent. PushThread now extends LiveWorker and holds client and engine, so the base class tracks the running thread in a field called thread. A static authProvider on PushEngine does not fit an engine that the client owns, and ByteFormatter now sits in a push.util package.

I take the auth provider from client.authProvider() and pass engine where the callback went, since PushEngine implements PushResponseCallback. I keep the thread-identity check, which now compares LiveWorker.thread. That matters for PushThread.reset, which calls stop and then startThread. stop probably swaps or clears thread, so an older run leaves the loop after its current batch and does not keep competing with the new one. An interrupt during take still ends the loop at once. The urgent/queueIt mapping stays as it is.

I should check that no other users of the handler, utils or static-provider paths remain, and that createHandler takes the engine type. A test should start the thread, feed it a batch and check that the handler runs. It should also call reset and confirm that only one loop keeps draining the queue.